When a view inside a LinearLayout has its height overridden, the replacement layout params keep only the width, the new height and the margins. Other settings, such as weight and gravity, are silently dropped. Overriding the height should change the height only and leave every other layout setting as it was.

Right now overrideHeight builds new LinearLayout.LayoutParams from just currentLayoutParams.width and newHeight. Afterwards it copies the margins from the old params, because the new ones start with none. That means any LinearLayout-specific field on the view is reset to its default, most likely weight and gravity. A view that relied on those would lay out differently after its height changes. The ConstraintLayout branch already avoids this: it uses the copy constructor and then sets height, so its constraints carry over.

I'll make the LinearLayout branch match. It will copy the existing params with the LinearLayout.LayoutParams copy constructor and then assign height = newHeight. I'll reword the comment, since it currently says only the LinearLayout params need their margins restored. The margin-copy block after it stays as it is. It is probably redundant now, but it does no harm. A test should set a weight and gravity on a view in a LinearLayout, call overrideHeight, and check that the height is new while weight, gravity, width and margins are unchanged.